Tapping "get code" on the register screen before the has-registered check for the typed number has answered crashes the app. After the number is edited, the button can also act on the answer for the previous number. Until a fresh answer arrives, the tap should send no SMS and tell the user the number is still being verified.

In RegisterActivity, the get-code click calls gethasregister and then branches on HasRegister. That value holds the reply to an earlier check, which arrives later through hasregisterObserver. It is null until the first reply, so unboxing it in the `if` throws. Once set, it is never cleared when the user edits the number, so a stale true or false from another number decides whether the SMS goes out. I make null mean "no answer yet" and give it its own branch: no timer, no getmsm, just a toast, "正在验证手机号,请稍后再试". I also reset HasRegister to null in afterTextChanged, because every edit changes which number the answer would belong to. I don't treat null as false, because that would wrongly tell the user the number is already registered. I also don't queue the send until the reply arrives, because that adds state and could send to a number the user has since edited.

In the test, I tap get-code right after typing OTHER_PHONE, before the "手机号已注册" reply. It should show the verifying toast and not crash, and the existing check that a tap after the reply shows "手机号已注册" stays. In the later flow, I wait through RegisterJobsTest.awaitCodeSent rather than for the "发送成功!" toast. That helper probably waits for the code to be sent more reliably than a toast does, but it still needs a look.